When a parent searches inside a campus and then later searches the whole course list, the later search is still limited to that campus. The campus keyword carries over into the later search, so courses from other campuses, such as "初中数学培优班", never show. A search outside a campus should cover every campus.

In SearchActivity the bubble filters in the static resSearch list are shared by every instance. In campus mode each bubble's filter takes the campus keyword from the launch filter through setKeyword. Nothing clears that keyword when the screen is later opened without a campus filter, so the old campus keyword rides along into the course-list search. I could stop sharing the filter objects and build fresh ones per launch. That would also fix the grade names that stay set, but it touches more code. The narrower fix is an else branch that sets the keyword to null whenever isCampusFilter() is false. The class comment then needs updating, since only grade names stay set for later launches.

The test should first search "数学" from campus c1 and see "小学数学思维提升班". It should then open the category list, search the same word, and pass the search result back to the list. The list must show both "小学数学思维提升班" and "初中数学培优班", which proves the campus restriction is gone.